The input reader class is named `InputFilerReader`, which is a misspelling of "InputFileReader". It makes the code harder to search and reads as a mistake. Rename it to the correct spelling so production code and tests use a clean, consistent name.

The reader class in the model package has the typo in its name, `InputFilerReader`. Every caller constructs it directly and calls `oper(unionPath, faultPath)` to get a `Problem`. That includes the two methods in `TrainTestFramework`, the trial `FileReaderTests`, `ProblemTest`, `GeneElementTest`, and this genetic heuristic test. Since this is Java, the public class name has to match its source file. So the rename also means moving the file, and every import and `new` expression has to change at the same time, or the build breaks.

I am doing a plain rename rather than adding a correctly named subclass or alias beside the old one. The class is internal to the project, and keeping both names would preserve the confusion. Behaviour must not change, since `oper` stays the same. This test needs only its constructor call updated. The existing test suite compiling and passing is the check. A quick search for any leftover `InputFilerReader` still needs a look.